In the fill-in-the-blank quiz, an answer counts as correct when only one of its blanks is right. The other blanks can be wrong or empty. An answer should be marked correct only when every blank matches its part of the answer. Without that, scores overstate what the learner knows.

In checkAnswer, chFlag starts false. For each blank, the text is trimmed and lowercased, then compared with the matching answer part, with a trailing period also allowed. The first blank that matches sets chFlag to true and breaks out of the loop. A mismatch sets it back to false, but only until the next blank. So one correct blank anywhere makes the whole answer correct. Also, because of the break, the blanks after the first match never reach the editText.setEnabled(false) call, so they probably stay editable.

I'm switching the logic to start chFlag as true and clear it on any mismatch, with no break. That makes every blank count, and every blank gets disabled. One edge case: if there are zero blanks, the answer now comes out true where it used to be false. That probably can't happen with real quiz data. A test should cover three cases: all blanks correct, one blank wrong among correct ones, and the "go" versus "Go." period tolerance.